The message dialog no longer lines up with the reworked soft-key frame. Its header height is wrong, and its text rows are sized from a field that has nothing to do with their padding. Other screens also need to reach the dialog's "否" button. The dialog should lay out correctly again.

MessageDialog now sits on SoftKeyBar, whose setItemSize takes a header height and a bar height: -1 means none, 0 means as needed, and anything above 0 is that many pixels. The constructor still passes this.itemWidth as the header size. That treats a width as a fixed pixel height, so the header comes out at an arbitrary size. Passing 0 lets layoutContent size the header from its children, the title probably. The bar stays at -1, as before. When message rows are built, each TextEditor gets setPadding(5, 5), but its height adds 2 * item.ready. The padding that matters here is the vertical one, so it should be 2 * item.paddingY.

Code elsewhere probably needs to relabel or hide cancelButton, so I am making it public rather than adding an accessor. That matches how value and extra are already exposed. A test should check three things: the header height follows the title, a one-line message row is its text height plus 10, and content height is the canvas-derived height minus the header.